The resting heart rate camera input screen no longer builds against the updated shared types: the view model's added-task result, the one-time event wrapper, the generic result state and the task result model now expose different accessors and field names. The screen should compile again and behave exactly as it does now when saving and retrying a measurement.

Right now the activity observes `moduleInputViewModel.getAddedTaskResult` as a property. It reads `contentIfNotHandled` as a property and matches `State.Success` without type arguments. On success it calls `completeSubmission`, and on `Failure` or `NoNetworkFailure` it opens `NoConnectionActivity` for `RC_ERROR_SCREEN`. It builds `TaskResult` with `uuid`, `moduleTaskConfigId`, `timestamp` and `value`. These forms no longer match the types they use. The LiveData is now reached through a getter, awkwardly named `getGetAddedTaskResult()`. The event content comes from `getContentIfNotHandled()`. `State.Success` is generic, so the type check needs a star projection. `TaskResult` now takes `id`, `taskID`, `date` and `body`.

I adapt only the call sites, not the shared types, because other screens such as the devices fragment are being moved to the same accessors. I add an explicit no-op `else` to the `when`. This keeps null, already-handled events and other states ignored, as they are today. The result keeps an empty id, the `RestingHeartRate` task name, the current time, and the bpm rounded to zero decimals. Tests should check that success completes once and that a failure opens the error screen. They should also check that the stored result carries the rounded value, and that retry still resends the same result.